The Robolectric tests for the main activity each carry their own private copies of the same helper routines: opening a page from the side menu, finding a view in the sliding layout or in a popup window, collecting the tappable rows of a list or grid, and checking that the local file page has settled. The copies have drifted; one still counts heart buttons as rows while others skip them. The helpers should live in one shared place so every test class behaves the same way and future fixes happen once.

Right now MainActivityTest defines private open, slide, windowView, the two rows overloads and localReady. MainPagesTest and MainFixesTest carry near-identical private versions of these, plus nextStarted, titles and title. The copies differ in small ways. MainActivityTest's static rows adds any view that has click listeners. The copies in MainPagesTest and MainFixesTest skip views whose id is R.id.heart_icon or R.id.heart_layout, so heart buttons don't show up as list items. That drift is the real problem: the same helper name gives different answers depending on which test class calls it.

I'm moving the helpers into MainTestBase with package-private visibility, next to the existing click. I'm using the heart-excluding rows because it matches what the tests mean by an item, one entry per tappable row. A local override in each class would keep the divergence alive. With the shared helpers in place, the private copies in MainActivityTest, MainPagesTest and MainFixesTest all come out. tapPopup stays in MainPagesTest, now calling the inherited windowView. openCloud stays where it is. MainTestBase needs the new imports: View, ViewGroup, WindowManager, R, ContentInfo, Intent, Shadow, ShadowWindowManagerImpl and ArrayList. Some imports in the trimmed classes may go unused, and I should check those.

The edge case is MainActivityTest. Its rows calls will now skip hearts, so any index or count it takes from rows(...) on a widget that contains heart views could shift. I still need to check those call sites, sideMenuOpensEachPageWithItsList among them. The existing tests running unchanged across all three classes is the check that the shared helpers behave like the copies they replace.